Queued log entries get lost whenever a report fails. Today the whole stored log is cleared after a batch upload, even if some posts received no reply. The same happens when JSON parsing throws or the outer condition is not met. Also, every replayed entry is sent with the current type, not its own stored type. Failed entries should be kept for a later retry and sent with the type they were stored with.

Right now, when there is a stored log, I split it on "," and then each entry on "|". I post each one through CommonUtils2.httpPost using the caller's type, and I never look at the reply. Only after the loop do I call LogStore.clearLog. So a failed post disappears along with the rest. The JSONException catch just prints the stack trace, and there is no outer else branch, so in both cases the current taskId is dropped.

I'll clear the store first, before the loop. Then, when httpPost returns an empty reply, I re-append that entry with appendLog, and the store ends up holding only the failures. Clearing at the end instead would wipe those re-appended entries. For the type I'll read logStrArray[1] when it is there and fall back to type when it isn't, since appendLog probably stores entries as id|type. I'll also call appendLog for taskId in the JSONException catch and in the new outer else.

Tests should check that a failed post leaves exactly that entry with its original type, that a full success leaves the store empty, and that an entry without a type field uses the caller's type.